The view-binding classes call an unclearly named helper, `c_2`, with one-letter methods `a` and `b` to look up and cast views. This is hard to read and maintain. They should use ButterKnife's own view-lookup utilities, so the binding code is readable and consistent with the library it builds on.

Right now `FeatureAdapter$ViewHolder_ViewBinding` fills `ivFeatureIcon` and `tvFeatureTitle` by calling `c_2.b(source, id, description, Class)`. The same pattern runs through the other binding classes. There, the four-argument `c_2.b` acts as a find-and-cast. The three-argument `c_2.a` finds a required view. A four-argument `c_2.a` casts a view that was already found. The names tell the reader nothing. Since these classes already implement `butterknife.Unbinder`, the clear fix is to use ButterKnife's internal `Utils`. That maps to `findRequiredViewAsType`, `findRequiredView` and `castView`. I do not want to rename `c_2`'s methods and keep a private copy of code the library already has.

In this file only the find-and-cast form appears, so the import and both field assignments change. Argument order, ids, description strings and target types stay as they are. The other binding classes change the same way. Some of those classes may lack an `unbind()` method, which `Unbinder` requires, so that needs a check. Once nothing refers to `c_2`, it can probably go. A test should bind a view holder against an inflated layout. It should confirm both fields are set to views of the right type, and that a missing id throws with the field description in the message.